The "other user is typing…" hint on the chat page can show even when the chat is locked and the user cannot write in it. The hint should appear only while the chat is open to write in. Its state should sit with the chat's own lock state, so the page reads both from one place.

Today the mock typing task on ChatSessionPage checks a typing-enabled flag on `sessionViewModel`. It then sets a typing status on `inputViewModel()`. Neither of these knows about the chat's lock, which lives in ChatViewModel's `lockInfo`. So nothing stops the hint on a locked chat. I'll give ChatViewModel both values: whether the hint may show, defaulting to true, and whether it is showing, defaulting to false. Then I'll point the typing task at `viewModel` for both. That puts the hint next to the lock it depends on, instead of syncing the lock into another model.

In `refresh()`, after the chats come back, I set `typingEnabled` to `lockInfo.value?.locked != true`. A missing lock or a missing chat then counts as open. If the refresh fails, the flag follows whatever lock the model already holds. Lock changes that reach `lockInfo` some other way, such as the chat observer, probably need a look to see whether they update the flag too. A test should lock a chat, refresh, and check that the delayed typing hint never turns on. It should then unlock the chat and check that the hint can appear.